The reply handler on the client side of the connectivity service still points at the old client type and its old fields, so the id assignment and reply hand-off do not match the client that connect hands out. A client should bind, get its id, trade messages both ways, have its waiting calls answered, and unbind cleanly.

ChoiceMessageHandler runs on the client's handler thread. When message.what is -1 and arg1 is positive, it records arg1 as the client's id. When what is -2, it looks up the pending reply slot keyed by objectArray[0], stores the result only if there is no error, and wakes the waiter through the slot's monitor. Today it types its owner as ConnectivityService.ServiceClient and writes serviceId and pendingReplies. The client the service builds and passes to the connect callback is ConnectivityService.Client, which probably names these fields clientId and pending. So the handler has to be retyped to that class and use those names.

I am only renaming, not changing logic. Zero or negative ids are still ignored, and an unknown reply key still does nothing. Any other code that still uses the old names needs checking. A test should bind through Robolectric and wait for clientId to become 1. It should send a message and see it echoed, and get a result from invoke. It should check that the client-info notification appears and then disappears on disconnect, with remote cleared afterwards.